Several search-screen behaviours are wrong, and the search tests do not catch them. Closing a chip on the selected-menu strip should remove only that menu. Today the free "+ Add tags" screen for Madrid then offers the closed menu alongside Madrid's nine tags. On the restaurant results list, the picture layered behind each row's main picture should match its height once both images load, and a single row should fit on the screen. The tests should pin both down. Their tag-typing and tag-picking steps should also be reusable from the other search-screen tests, which need them to check that a tag picked earlier is suggested once, not twice.

In this test class, `type` and `pickTag` are private instance methods bound to the class's own `host`. `type` writes into `R.id.txt_tags`, waits for the adapter to produce suggestions and returns their texts. `pickTag` types the first three letters, resets `ShadowToast`, clicks the matching row in the latest `ShadowListPopupWindow` and steps the host. The other search-screen test class now needs the same moves on `Screen_Add_Tags_ChipView_Autocomplete`. Copying them there would leave two versions of fiddly popup handling to keep in step. I will make static versions that take a `Host` and keep thin instance wrappers, so every existing call in this class stays as it is.

The menu bug comes from the close-chip handler in `Screen_Search_ChipView_Autocomplete`. Besides flipping the menu's model to unselected, it pushes that model into `model_filter_all_tags.add_tags_sample_lst`. That is the pool the free tag screen probably draws its suggestions from, so the closed menu leaks into it. The tag screen's own close and add paths do the same thing, which is why a tag picked earlier can show up twice. Those app files get the fix. Here I extend the existing menu test. After adding "Vegetarian menu" and "Kids menu", I close "Kids menu" with `performCloseIconClick` and check that only "Vegetarian menu" remains. Then I open "+ Add tags", wait for `Screen_Add_Tags_ChipView_Autocomplete`, and assert that `tagsOffered()` is 9: Madrid's tags and nothing else. Asserting an exact count rather than "Kids menu is absent" also catches other stray entries.

For the results list, I take the first row and look up `img_tab_list_item` and `img_tab_list_item_copy`. Measuring too early would compare placeholder sizes. So I wait, up to 15000 ms, until both have a drawable and the row no longer has a layout requested. Then I assert that the two heights are equal and that the row is shorter than the activity's decor view. A strict less-than against the decor view is the plainest meaning of "a row fits the screen". The row layout itself probably still needs a look for the fix. `View` and `ImageView` imports are needed for this.

What the tests should pin down: a closed menu chip disappears from the strip and never reaches the tag screen's suggestions. The two stacked pictures share a height once loaded and settled. The static helpers behave exactly as the old instance methods did, so existing tests keep passing through the wrappers.